Decrypting or encrypting on the picture screen does not reliably fail cleanly. Some wrong passwords slip past the first check and then break, missing or unreadable files and an unwritable save location go unreported, and a password with no letters or 0-8 digits is accepted. Each of these should end with the progress dialog closed and the toast "加密或解密失敗.", and the password rule should refuse such a password with "Passwords需包含英文字母或0-8的數字". The picture tests need to pin down these outcomes so the fixes stay in place.

Today the wrong-password check in the picture test sets "abc124", resets ShadowToast, picks the encrypted text file and waits until the latest toast reads "加密或解密失敗.". It then checks that the action button is hidden. It covers one password only. The I/O failure paths have no tests at all, and the password rule test only covers empty, too short and too long input.

The gap sits in Picture. In the decrypt worker, a wrong password can happen to get through the outer layer because its padding comes out valid. The inner DecryptAES call then returns null, and that null goes straight into new String. Several IOException handlers print the stack trace but never set the message to 101, so no failure is reported. saveBitmap's result is ignored, so a failed save still reports success. The Picture side is being fixed so each of these sets 101. The test has to prove that each path now shows the failure toast and closes the progress dialog.

For wrong passwords I loop over "abc124" and "abc382", where "abc382" is the one whose outer padding happens to pass. Waiting for the toast text no longer works in a loop: after the first pass the latest toast already says "加密或解密失敗.", so the wait would return before the second attempt finishes. I add a small helper, fails(). It takes ShadowDialog.getLatestDialog() right after the action starts, waits until that dialog stops showing, and only then asserts the toast text. The closed progress dialog shows the worker and handler have finished. This matches what the text screen's tests are moving to, and it means I can drop the ShadowToast.reset call. I need imports for Dialog and ShadowDialog.

A new test covers unreadable and unwritable files. Picking a nonexistent /sdcard path as an image to encrypt and as a text file to decrypt must both fail. Next I pick a real small picture, wait for the action button, delete the file, then choose "[原圖]". The reread fails because the file is gone, which covers the IOException path during encryption. For the save path I put a directory where the decrypted image would be written, under /sdcard/Pictures/AES/ with the text file's name and .jpg. That is probably where saveBitmap writes, but I should confirm the naming in Picture. Decryption should then reach "儲存圖片", and pressing it must fail because the save cannot succeed. I delete the directory and temp file afterwards. One edge to watch: after Ui.chooseItem, the latest dialog has to be the progress dialog and not the chooser. That holds only if the chooser is dismissed before the progress dialog opens, so I'll check it.

Picture is also gaining a rule that the password must contain at least one letter or digit from 0 to 8. I add "!9 密碼密碼" to the refused cases. Its seven characters are within the 6 to 16 limit, but none are in A-Za-z0-8, so it must show "Passwords需包含英文字母或0-8的數字" and open no alert dialog. The list becomes pairs of password and expected message in place of the old ternary on isEmpty.

Together the tests should pin down three things. Every failure path closes the progress dialog and toasts "加密或解密失敗.". After a failed decrypt the action button stays hidden. The correct password afterwards still restores the white and green pixels.